The `logEvent` method in `Sdk` is harder to read than it should be. It copies each parameter into a separate `final` local just so the `Runnable` can use it. It also builds an empty `HashMap` only to throw it away when the JSON is parsed. The method should read plainly and keep exactly the same behaviour: the same Facebook logging, the same AppsFlyer branches, and the same JSON-to-Bundle conversion. That makes it easier to maintain and safer to extend with new events.

Right now `logEvent` takes `eventName`, `mode` and `properties` and copies them into `eventName_`, `mode_` and `properties_`. Only those copies are used inside the anonymous `Runnable` posted with `runOnUiThread`. The copies exist only because the inner class needs effectively-final captures. Declaring the parameters themselves `final` does the same job without the extra names. So I make the parameters final and use `eventName`, `mode` and `properties` directly everywhere the underscored versions appeared. That covers the `fb.logEvent` call, the `ad_show_ok` and `purchase_ok` checks, and the generic `trackEvent` fallback.

The map parsing has the same kind of clutter. It allocates a `HashMap`, then calls `gson.fromJson(properties_, map.getClass())` and reassigns the result. The first allocation is dead, and `map.getClass()` is just `HashMap.class`. Passing `HashMap.class` directly and assigning in one statement produces the same type. Gson's handling is unchanged, including numbers arriving as `Double`, which the comment above the method warns about. I considered switching to a `TypeToken<Map<String,Object>>` for proper generics. That could change which concrete map or number types Gson picks, and this cleanup should not alter behaviour, so I keep the raw class.

Nothing else in the method needs to change. Bundle building, the AppsFlyer revenue fields and the fallback loop all stay as they are. A test should check that a call such as an `ad_show_ok` event with a small JSON object still puts string values into the Bundle, with `{"n":3}` becoming "3.0". It should also check that the right AppsFlyer event name is tracked for each branch.